Reading the Wi-Fi MAC address in PhoneUtils runs a shell process to cat the wlan0 address file, but that process is never cleaned up afterwards. Repeated calls, especially when the result is null and not cached, can leave child processes and their resources behind. The process should be released once the lookup finishes.

The MAC lookup runs Runtime.getRuntime().exec on "cat /sys/class/net/wlan0/address ", wraps the process's input stream in an InputStreamReader and a LineNumberReader, and keeps the first line, trimmed. The finally block closes the readers but does nothing with the Process. Because a null result is not cached in sMacAddress, every later call starts a new process. Each of those keeps its native handles until the garbage collector gets to it. Closing the input stream alone does not release the process's other streams or the process itself.

I move the Process declaration up beside ipr and lnr, initialized to null, so the finally block can see it. After the readers are closed there, I call process.destroy() when process is not null. Declaring it outside the try covers the case where exec throws before anything is assigned, since the null check then skips it. A test should check that the returned MAC and the caching behaviour stay the same, and that the process is destroyed on both the success path and the exception path.